Four shopping-list backend tests each hand-build the bootstrap repository to load feature flags for store 021/00345 before they run. These are ShoppingListTabsActivityTest, ShoppingListActionServiceTest, ListSyncManagerImplTest and ShoppingListSyncTest. The same multi-line setup is copied into every setUp. That makes it noisy and easy to let drift. The feature priming should live in one shared place that each of these tests calls, so the store and bootstrap wiring are defined once.

Today each of the four setUp methods repeats the same work. It constructs a BootstrapServiceRepository from BootstrapModule's bootstrap service, an ErrorConverter, the app context, taltelinContext, its banner and the ConfigurationClient cast from the ConfigurationComponent. It then calls getLegacyBootstrapResponse on the BootstrapFeatureCache singleton for StoreId("021", "00345") and blocks on get(). This mirrors what the app does at startup, so that the list toggles read real features. ShoppingListTestSupport already exists as the shared helper class in the shoppinglist package and is already imported by these tests. It is the natural home for a static method that takes the context, the TaltelinContext and the Retrofit instance. Inside it I fetch the ConfigurationComponent from taltelinContext and cast it myself. Two of the tests pass their local configuration variable instead, but that is the same component, so behaviour does not change. The method keeps `throws Exception`, since get() can throw and the setUps already declare it.

The knock-on work is import cleanup. The bootstrap, ErrorConverter, ConfigurationClient and StoreId imports leave the tests. Some tests still reference ConfigurationComponent themselves, for example to build Toggles, so those imports stay there. The tests' own assertions serve as the check that features are still primed: toggle-dependent sync and list behaviour should pass as before.